The size screen's banner ads are still built with a separate `ads.BannerAd` class. The other screens and the shared ad loader are moving to the standard Google Mobile Ads `AdView`. Because of that mismatch, the size screen no longer fits the loader. Its two banners should be ordinary Mobile Ads views, loaded the same way as on every other screen, so ads keep working there and the code stays consistent.

Today `SizeActivity` holds two fields, `bannerAd1` and `bannerAd2`, typed as `BannerAd`. When the load flag allows it, it shows both containers and creates each banner with `new BannerAd(this)`. It then sets the unit id, adds the banner to its container and passes it to `adManager.loadAd`. The loader's `loadAd` is being changed to accept `com.google.android.gms.ads.AdView` and to build a real `AdRequest`. `PPDFActivity`, `MainActivity`, `LuxActivity`, `BoardActivity` and `GraphActivity` are all switching to `AdView` as well. The size screen has to follow, or its calls will probably no longer match the loader's parameter type. The other option is to keep `BannerAd` and adapt it inside the loader, but that leaves one screen on a different type for no benefit. Swapping the import, field types and constructors to `AdView` keeps the rest of the flow unchanged: `setAdUnitId`, `addView` and `loadAd`.

Other screens also call `pause()` on their views during teardown. I still need to check whether this activity has a matching pause or destroy path that touches these fields. I also need to check whether `ads.BannerAd` is used anywhere else before it can go. A test should confirm that both containers receive an `AdView` with the expected unit id. It should also confirm that `loadAd` runs once per view and only while the flag permits.